The phone screen still reaches its HUD background through the `getHudBackground()` accessor, both when building the HUD and when working out where to insert a folder. This is out of line with the wider renaming of members across the codebase. The screen should use its own background member directly, so that it keeps compiling and behaves exactly as before.

Right now `AppPhoneScreen` uses `getHudBackground()` in two places. During setup it adds the background to the HUD, before the header. When a folder has no parent, it attaches the folder to `controls` at the index that the background holds in `getHud().getChildren()`. The aim here is consistency with the member renames being made elsewhere, such as `getCarousel()` becoming `getSwipeController()` and `actor` becoming `context`. The background object is the screen's own `background` field, so I'll reference `this.background` directly rather than keep the accessor. The accessor will probably go away or change in the base class, and that still needs a look.

What matters is that the same object is used in both places. Otherwise `indexOf` returns -1 and the folder lands in the wrong spot. Order still matters too: the background has to be added to the HUD before anything looks up its index. A test should check that an opened folder ends up at the background's index within the controls container, and that the HUD lists the background first and the header second.